The AppStart runner can open any route with -Droute, but it cannot hand that screen any string arguments. Screens that need an id, such as a circle's home with its circleid, open empty or broken, so I cannot look at them. I want a way to pass string extras from the command line when opening a route.

Right now, when a route is given, AppStart completes the postcard to learn its type. A fragment route is wrapped in "/common/container" with the route as the "path" string, and any other route is built directly. Each branch passes its freshly built postcard straight to app.open, so there is nowhere to attach extras. I'll make the ternary pick the postcard, not the opened screen. That way the extras are applied once, to whichever postcard gets opened, and I avoid copying the loop into both branches. For a fragment route the extras end up on the container's postcard, beside "path". Whether the container hands them on to the fragment probably needs a look.

The extras come from a -Dextras system property in NAME=VALUE,... form and are all sent as strings via withString. The property defaults to empty, and I skip any piece without an "=", so blank or malformed entries do nothing. I split each entry on its first "=", which lets a value contain "=", but no name or value can contain a comma. The class comment needs to describe the new property. Since this is a by-name runner and not a test, the thing to check is that opening a circle home with circleid=2 loads its data.